The quote request-mode constants rangeFlag2 and rangeFlag3 have names that say nothing about what they select. Callers cannot tell which one gives list parsing and which gives single-quote parsing. The modes need descriptive names so call sites read correctly and are harder to mix up.

Today QuoteConstants defines rangeFlag2 as 0 and rangeFlag3 as 1. These values repeat rangeFlag0 and rangeFlag1, which the class comment already calls out. QuoteFetcher and QuoteFetchTask compare the mode against rangeFlag2 to pick the list parser (parseMultiQuote or parseSpark). Any other value goes to the single-quote parser. In this activity, startQuoteBatch and startFetchThread both pass rangeFlag2, so they want list parsing, and nothing in the name says so.

I'm renaming the fields to listQuoteMode and singleQuoteMode and keeping the values. I'm not introducing an enum or distinct values, because the dispatch compares ints by value and other code probably passes the raw int through. A pure rename keeps runtime behaviour identical. Every reference has to move in the same step. That covers this activity, the portfolio and main activities, SingleStockActivity, both fetcher classes with their comments, and QuoteFetcherTest. A compile check catches any reference I miss. The existing fetch test should still receive replies parsed as a list.